When a reload on the Me page starts the background stats task and the page is then removed before that task runs, the task ends up with no context. It cannot query the library or scan. Its work should still complete after the page is gone, so the scan runs and play history gets filled in from the library.

StatsLoadTask.doInBackground calls getContext() on the fragment to query music through MusicDao. It then passes MeFragment.this.getContext() to scanMusic and getPlaylists. All of these calls happen on the executor, some time after the task was created. If the fragment has been removed in between, getContext() probably returns null, and the background work then fails or does nothing. The fix is to capture the context once, when the task object is built, while the fragment is still attached. I store it as a field and use it everywhere in doInBackground.

I take the application context, not the activity, so a detached page does not keep its activity alive through the task. That is enough for DAO queries and scanning. The other option is to null-check getContext() and bail out, but that silently drops the scan, and the scan is what the test expects to happen. Field initialization does assume the task is constructed while attached, so I should check where it is created. onProgressUpdate and onPostExecute may still touch views and need a look too. The test queues the AsyncTask runnable, triggers onReloadReceived, removes the fragment, then runs the queued work. It asserts that the play history now holds the library's three songs.